The Pick 4 regular-numbers screen has fallen behind the shared most-frequent-numbers fragment and card holder, whose hooks, click-listener setter and game-info loaders now go by new names. It needs to follow them again so it keeps building and its three cards still get their data, help dialogs and menu. It also shows only three statistics, yet the layout has a fourth card that is left visible and empty under them. That card should be hidden, as the Pick 3 screen already does, so users see only cards that have content.

Right now Pick4RegularesFragment overrides initViews and getMenuResId. It sets help handlers with setItemClickListener and fills its cards through the game info's setCardsI, setCardsG and setCardsF. In initViews it builds GraphCardViewHolder objects for firstCard, secondCard and thirdCard of ScrollableCardsBaseBinding. It never touches fourthCard, so that card probably shows up as an empty shell under the three real ones. Pick3RegularesFragment already hides fourthCard at the start of its view setup, so Pick 4 is the screen that got missed.

The base fragment and the holder are moving to one set of names across every regulares screen: setUpViews, setClickListener, getMenuResource, and descriptive loaders on the current game info. Pick 3 and Pick 5 are being converted the same way. setUpViews and getMenuResource carry @Override, so leaving Pick 4 on the old names probably breaks the build rather than failing quietly. I'm renaming the existing methods instead of keeping the old ones as bridges in the base class. Two names for one hook would let a fragment override the wrong one and end up with an empty screen.

The loader mapping has to match what the old letters fetched. I take it from the sibling fragments. Pick 3 and Pick 5 both turn setCardsI into loadMonthDayAll, and Pick 3 turns setCardsF into loadMonthDayStats. That leaves setCardsG, which feeds the "last three" card here, mapping to loadMonthDayThreeDigit. That fits the card's title, but it is the one mapping I still need to check against the game-info class. Hiding fourthCard goes first in setUpViews, before the holders are built, as in Pick 3. No holder is built for it and loadData never feeds it, so nothing else refers to it. The help text stays as it is: each card keeps its own title, and per the existing comment all three share one help body. The menu still uses numeros_mas_salen_pick2_menu; only the method that returns it is renamed.

A test should check that after setup the fourth card is GONE and the first three are visible with their localized titles. Tapping each card should open help with that card's title. loadData should call loadMonthDayAll, loadMonthDayThreeDigit and loadMonthDayStats, each with the callback of the first, second and third card in that order. getMenuResource should return the pick2 menu. I also need to go through the other fragments that extend MostFrequentNumbersFragment. Any of them still on the old names will probably break the build as well.